The settings screen under the 我 tab offers no way to reach the new-message notification, general, and app-settings pages, even though those pages exist. Users should see those three entries in the settings list, each opening its own page, so they can adjust those preferences.

Profile_Setting_Activity builds NavigationList from NavigationBean rows. There is a type-1 row that renders the middle head section. After it comes the version-update row, which is type 5 (TipView) when getVersionCode() is at least PreferenceUtil.getMaxVersion() and type 3 otherwise. Nothing in the list points at Profile_Setting_MsgInformActivity, Profile_Setting_CommonActivity or Profile_Setting_AppsetActivity, so those screens cannot be reached from here. I'm adding three type-3 rows right after the head row, labelled "新消息通知", "通用" and "应用设置". Each passes its activity class as the target with the flag set to true, unlike the head row, which passes null and false, so the adapter and onItemClick should handle them without new code. I will still check that onItemClick launches the class for type-3 rows.

Inserting rows ahead of the version entry moves every later row down by three positions. The special check in onItemClick that keeps the up-to-date version row from starting an update depends on that row's memo, not its index, so it should be unaffected. Any position-based lookups in onItemClick or in tests still need a look. A Robolectric test should open settings, confirm each of the three rows shows its label, and confirm that clicking each row starts the expected activity.